The header note on the set-aside favourites-screen lines still names the screen's source file by its old numbered name. That file now has a descriptive name, so the note points at a file that no longer exists. It should name the current file so readers can find the live screen.

The header explains three things. These lambdas are a second copy of the chip and sort clicks. The real clicks are FilterUpdateAction (modes 1 and 2), which also saves the profile's choice. The favourites screen hands FilterUpdateAction its states. The header names that screen file as MovieScreens.7.kt twice, once in the opening line and once where it says which file hands over the states. The screen files have been renamed from numbered names to descriptive ones, probably alongside this, so both mentions now lead nowhere.

I will replace both mentions with MovieScreensFavorites.kt and leave everything else as it is: the build/left-out.txt reference, the warning that compiling these lambdas in place would drop the saving, and the kept function text. I won't drop the file reference, because it is how a reader gets from this copy to the live screen. The same stale names turn up in other notes, such as MovieScreens.2.kt, .4, .5, .9 and .11, and in a KDoc and view-model comments, so I will update them together. This is comment-only, so there is no behaviour to test. A search across the project for the old numbered pattern should find nothing afterwards.